The shared test base can only send requests to the main action servlet, so there is no way to test the sign-in code image served at /randomCode. Tests need to request that image and check that it matches the code stored in the session.

Today `send` in AppTestSupport always builds a `MockFilterChain` around the single `ActionServlet`, with the configured `filters` in front of it. That servlet only handles `.ejf` actions. A request for the random code image therefore never reaches the servlet that draws the picture and sets the session's `rand` attribute. The sign-in page test wants to fetch that image, check that it is `image/png`, read the digits from it and compare them with `rand`.

I'll keep one static `RandomCodeServlet` instance next to `servlet`. In `send` I'll pick the target from the request's servlet path: a path ending in `.ejf` goes to the action servlet, and any other path goes to the code servlet, still behind the same filters. This is blunt, but the only non-action path tests use is `/randomCode`. A full URL mapping would be overkill here.

Two things still need a look. `request()` has to set the servlet path properly. `RandomCodeServlet` probably needs no `init` call. The test should pin down both the content type and that the drawn digits equal the session code.